Analytics and tracking code across the app posts events through an event bus typed as `c_2` from `m20`, with a post method named `n`. That name tells a reader nothing. Presenters, interactors and fragments should depend on the real greenrobot `EventBus` and call `post`, so the code is readable and the dependency is explicit.

Today `OrderPresenter` takes an `eventBus: c_2` and calls `eventBus.n(...)` to publish `OrderDeliveryErrorEvent` when `order.resendReceipt` is set. The same pattern repeats in the geolocation tracker, cookie consent and settings interactors, the subscription status interactor, the password change interactor, the address presenter and `CreditCardListFragment`. These changes belong together: every constructor parameter and injected field moves from `c_2` to `org.greenrobot.eventbus.EventBus`, and every `.n(` becomes `.post(`. I keep the `eventBus` names and the surrounding conditions exactly as they are, so what gets posted, and when, should not change.

I do this by hand rather than wrapping `c_2` behind a new interface. A wrapper would keep the unclear type around, and the call sites already just want EventBus's `post`. Still to check: the DI modules that provide `c_2` must now provide or bind `EventBus`, and subscribers must still receive these event types. A test should confirm that `OrderDeliveryErrorEvent` is posted only when `resendReceipt` is true.